Saved temporary masks come out swapped. The file named "Skin" holds the clothes mask, and the file named "Clothes" holds the skin mask. Anything that reloads them applies skin edits to clothing and clothing edits to skin. Each saved mask file should contain the mask its name describes, and the subject mask should keep saving as it does now.

In TemporaryMaskSaver.invoke, the subject mask is read from result.subjectMask and written as "Subject", which is correct. The skin name, though, is produced from result.clothesMask, and the clothes name from result.skinMask. The local variable names and labels say skin, but the bitmap is the clothes one, so the swap is easy to miss when reading. MaskBundle is also being reordered so that skinMask comes before clothesMask in both the constructor and its doc comment. That matches the order MaskFileNames takes (subject, skin, clothes). Any call site that builds MaskBundle positionally probably needs a check so the two arguments don't get swapped at that end instead.

I'm fixing the mapping in place, not swapping the label strings, because the names passed to MaskFileNames should keep their meaning for readers. The writes also move to the static AreaMaskStore.writeMaskBitmap rather than going through manager. A null skin or clothes mask still produces a null name. A test should give distinct bitmaps for skin and clothes and check that each named file holds the matching one, including the case where one of them is null.